The ticket binders look up views through a mix of resource holders: some use R2 ids, others AppResources ids, and some import both R and R2. Their ButterKnife bindings should all refer to the SDK's standard R ids, so every binder uses one consistent, single source for view ids.

Right now VTicketHeaderBinder binds tvHeader, tvSubHeader and button through R2.id.text_order_live_header, R2.id.subtext_order_live_header and R2.id.button_how_it_works. It also imports ru.rambler.kassa.sdk.R, probably for other resources. Sibling binders do the same thing with R2 or AppResources.Id. Keeping two or three parallel id holders is redundant, so I'm moving everything onto R.id. The ids keep the same names, which means only the qualifier changes and the binding targets stay identical.

Here R is already imported, so the R2 import just goes away. In the other binders, R2 or AppResources gets swapped for R. The remaining users of R2 and AppResources elsewhere still need a look, and so does the build setup that generates them. Using R.id inside annotations only works if those ids are compile-time constants in this module, so that needs checking too. A test should inflate the ticket layout, bind it, and confirm the header, subheader and button fields are non-null.